When headphones are plugged in, the headset listener drops its media button registration, waits about a second and a half, and then registers again. That wait currently blocks the thread that delivers the broadcast, which is probably the main thread, so the app stalls every time a headset goes in. The plug-in event should be handled without holding that thread, while the media buttons still come back after the same delay. A quick unplug, or tearing the listener down, should not leave a late registration behind.

Today, on an ACTION_HEADSET_PLUG with state 1, onReceive sets mHeadsetPluged, calls initMediaButtonHelper and unregisterMediaButton, and then calls Thread.sleep(1500) before registerMediaButton. Broadcast receivers registered without a handler run on the main thread, so this probably freezes the UI for the whole 1.5 s. The code's own comment admits the sleep blocks the delivering thread. The delay seems intended, letting the media button receiver settle before it is registered again. So I keep the 1.5 s and stop sleeping through it.

I considered a background thread that sleeps and then registers. But registerMediaButton would then run off the main thread, and cancelling it on unplug would be awkward. A Handler on Looper.getMainLooper() with postDelayed keeps registration on the same thread as before and gives me removeCallbacks for free. For that I need a single Runnable kept as a field inside the receiver so it can be removed by identity. If two plug-ins arrive back to back, I remove any pending runnable before posting, so only one registration fires, 1.5 s after the latest plug. On unplug I remove the pending runnable before unregisterMediaButton. Otherwise a quick plug-then-unplug would re-register media buttons with no headset present. In unRegister I call removeCallbacksAndMessages(null) on the handler first, so nothing fires after the listener is torn down. I update its doc comment to say that.

For the test, the existing service test sends state 1, idles the main looper, and checks isHeadsetPlauged. I add a wall-clock check that the plug-in handling returns in under a second, which the 1500 ms sleep could never pass. This pins that the main thread is not held. The unplug part of the test then confirms the state drops back to false.